After Android kills the app in the background and the user returns to the screen that follows the exam type list (reached via inquiry), pressing Back does not bring the exam types back. The list should reappear with the same entries as before the process was lost. Users should not have to restart the inquiry because the system reclaimed memory.

AzmoonTypeFragment appears to keep what it lists in a static, AzmoonTypeFragment.db. That field lives only as long as the process. The fragment back stack is rebuilt from the saved Bundle when the activity is recreated, but the static stays empty. So when the user goes back to the exam type fragment, it probably has nothing to show, or fails outright. The proper fix is in the fragment: the data it needs to build its list should travel with it, in its arguments or its saved instance state, or it should be fetched again when missing. Re-reading the static in more places would not help, because the process restart is exactly what clears it. The exact mechanism still needs a look in the fragment.

The test pins this down. It picks menu 8 and item 1, opens inquiry, and taps the first row of lstCertificates. It then saves the activity state through Instrumentation and sets AzmoonTypeFragment.db to null to mimic a fresh process. It rebuilds MainActivity from the Bundle with Robolectric, presses back and idles. It asserts that AzmoonTypeFragment is the shown fragment and that lstCertificates holds 3 rows again. Together these show both the navigation and the content survive the restart.